The custom alarm list screen no longer compiles against the current row holder and date-rule helper. Opening a row for editing must still hand the alarm's path, "des" and "gonggong" values to the edit screen under the same extra keys. Lunar-based custom alarms must still get their upcoming trigger dates computed. Otherwise, editing alarms and scheduling lunar reminders break.

When a row is clicked, CustomTimeActivity builds an Intent to AddTimeActivity from the row holder. It reads holder.path, holder.des and holder.gonggong, but the holder class now names those fields pathname, desZhendong and gong. I keep the extra keys "path", "des" and "gonggong" unchanged, because AddTimeActivity probably reads them by those names. Only the source fields change. The other extras (name, music, vol, date, year, beijing, qianzou, houzou) already match holder fields.

In the next-date computation, the code strips "N" from startMonth and "N"/"F" from startDay, then calls DateRules.create, which DateRules does not provide. The lunar path should call DateRules.lunarDates with the same arguments. Its signature is (year, lunarMonth, day, hour, minute, second, flag, fromEnd), and flag is unread. It returns a List of Date covering lunar years year-1 to year+1, so I still need to check that computeNextDatesWith accepts that list. For "F" days, lunarDates counts from the month's end and stops at the first day. A month of -1 means every lunar month, leap months included. A test should check the extras a row passes to the edit screen and the dates returned for a lunar rule, including the "F" case.